The billing address loader is written against unclear single-letter types and methods (things like c.w.d.l, f.d_2, and a C method on the call) instead of the Kotlin runtime and Retrofit APIs they stand for. Its sibling request classes are moving to readable names, and this one should follow. The fetch method should expose a standard Retrofit call and use the named Kotlin null checks, with the same behaviour, so it reads clearly and builds consistently with the other request classes.

Right now fetchBillingAddresses checks partyId and serviceCallback with l.e and asks WalletAccountApiDefaults.getCustomerDetail for the request. It passes the API instance and null for the next three arguments, then partyId, the value 7, and null, and calls C on the result with a BillingAddressCallback. That callback is given the same serviceCallback as both its failure and success listener. It then returns the call, typed as f.d_2 over CustomerDetailResponse2, and the Companion constructor takes a c.w.d.g marker. None of these names say what they are. I map each one to its named API: Intrinsics.checkNotNullParameter for the checks, retrofit2.Call with enqueue for the request, DefaultConstructorMarker for the constructor, and the getWalletAccountApi accessor. The 7 looks like a defaults bitmask, so I call the getCustomerDetail$default bridge with the same arguments and keep the mask exactly as it is. I don't redesign the method around a new wrapper, because the point is readable names with unchanged behaviour, matching what the sibling classes do.

Several things still need a look. WalletAccountApiDefaults has to expose getCustomerDetail$default. The response class must be CustomerDetailResponse. BillingAddressCallback probably has to implement retrofit2.Callback over that type. Any caller holding the old return type needs updating. A test should check three things: a null partyId or callback is still rejected, the returned Call is the same one that was enqueued, and both a success and a failure reach the single serviceCallback.